Assigning a timer to a function-button action does not work. When I pick a timer in the action editor and tap the band, the timer I chose is not toggled. The tap should turn exactly that timer on or off, and no other timer should change.

For ACTION_TIMER, HeadsetController looks up the alarm with AlarmDatabase.getAlarmByColumn(action.timerId, "timer_id"). action.timerId holds the timer picked in the action editor, and that picker probably stores the alarm's primary key. Matching the value against a "timer_id" column is the wrong key. The lookup either finds nothing and returns early on null, or it finds some other row. The fix is to match on the alarm's "id" column. The toggle after it stays the same: setAlarmEnabled flips timer.enabled relative to 1, and the status shows on screen if timerStateOnScreen is 1. I still need to confirm what the editor's timer list stores as entry values.

A test should create two timers in AlarmEditActivity and disable them both. Then it selects the action value for timers and the second timer in the editor, and taps once. It should assert that only the second timer becomes enabled and the first stays off. With two timers, a lookup that hits the wrong row would show up.